When applying a font to an sd-card theme fails, for example because the theme's config file cannot be read or written, the font list still records the new font as chosen and moves the tick to it. The list should only record and tick a font that was actually applied, so it does not claim a change that never happened.

Today `applyFont` returns nothing. For sd-card themes it rewrites "fontStyle" in the theme config inside a try, and any exception is only logged. The callers ignore that. In this click listener, for the Default item, it sets `selectedFontPath`, calls `applyFont`, stores "font_path_tmp" and refreshes the list no matter what. The permission callback and the download callback do the same. A failed write therefore leaves "font_path_tmp" and the tick pointing at a font that is not in the config. Also, `Log.v` with `e.getMessage()` can receive null when the exception has no message, which is probably a problem of its own.

I'll have `applyFont` return a boolean: false from the catch, true otherwise. The non-sdcard branch, which calls `AddOnFileWriter`, then always reports success. I prefer this to throwing, because every caller would need a try/catch, and the existing logging stays in one place. Each caller should store the pref and refresh only on success. In the download path, the progress bar still has to hide and the list still has to refresh on failure, so only the pref write goes under the condition. I'll also log with `String.valueOf(e.getMessage())` and pass the exception; the same logging change applies to `NewEffectsAdapter`.

Tests should check that a config failure leaves "font_path_tmp" untouched, and that on success the pref is written.